When a push broadcast arrives, BrazeCustomLaunchReceiver builds a message describing the intent but never logs it, so there is no trace of which broadcasts the app received. That makes push-open problems hard to diagnose. Every incoming broadcast should be traced, and the receiver should drop code that has no effect.

Right now onReceive builds "BrazeCustomLaunchReceiver receiver " plus the intent as a string, and then does nothing with it. The next statement reads ErrorLogger.entries into a local array that is never used. So the message is built but never emitted. The method also wraps its body in kotlin Result calls. On success it builds a Result from Unit.INSTANCE, and in the catch it builds one from ResultKt.createFailure. Neither value is stored or returned. The existing comment already says the result is thrown away. These calls only add imports of Result, ResultKt and Unit.

I'll pass the message to the top-level trace function in ErrorLoggerKt, which means importing ErrorLoggerKt in place of ErrorLogger, and I'll remove the Result calls and their imports. That leaves the catch block empty except for a comment saying that failures, such as a null intent, are not reported. I'm keeping the rest as it is: the package-name action check and the delayed LaunchRunnable post on a Handler. The trace call comes before context.getPackageName(), so a null context still lands in the catch, as it does today. A test should deliver a broadcast and check that the message containing the intent gets traced, for opened, received and unrelated actions alike.